The website screen is confusing to read. The field holding the full-screen interstitial ad is named as if it were a banner, while the real banner view and its request carry throwaway names with a "2" suffix. The class and method comments repeat the wrong name, so anyone following the back-key flow (show the ad, finish when it closes) is misled about which ad is involved. The shared-preferences lookup also passes a bare 0 for the mode. The names and comments should say what each object is, with no change in behaviour. Sibling screens are getting the same cleanup.

Today the activity keeps an `InterstitialAd` in a field called `adBanner`. In `onCreate` it builds that interstitial, sets its unit id from `R.string.adsBannerID`, loads it, and attaches a listener whose `onAdClosed` ends the activity. Just before that, the real banner is found as `ad2` from `R.id.adView` and loaded with a request named `adRequest2`. `showAdThenFinish` shows the interstitial if `isLoaded()` is true and otherwise calls `finish()` at once. The class comment, the method comment and the comment in `onCreate` all refer to `adBanner`. The theme index is read with `getSharedPreferences(AppConstants.PREFS_NAME, 0)`.

The problem is naming, not logic. A reader who sees `adBanner` next to an `AdView` will expect the field to be the banner and will misread the back-key path. The `2` suffixes on the locals carry no meaning. The bare `0` in the preferences call is probably `MODE_PRIVATE`, but a reader has to know that. Sibling activities that change alongside this one switch the same call to `MODE_PRIVATE`, and this screen should match them.

I am renaming the field to `interstitialAd` and the locals to `adView` and `adRequest`, and updating all three comments so they name the field correctly. I replace the `0` with the inherited `MODE_PRIVATE` constant, as `Activity_PIN_Change` does. I am keeping the string resource `adsBannerID` as it is, even though its name is just as misleading. Renaming a resource means changing the resource files and every reference to it, which is a wider change than this readability pass and could break other screens. The fully qualified `com.google.android.gms.ads.AdRequest` references stay as they are too, since touching imports is outside this pass.

Order and behaviour must stay identical. The comment in `onCreate` says the interstitial has to be built there because `onBackPressed` uses it without a null check, and the rename must not move that construction. The listener is still attached after `loadAd`, as before. The package-private field is only renamed, but any other uses of `adBanner` in this class, such as a null-checked path or the rest of the listener body, still need a look so that nothing is left pointing at the old name. The new local `adRequest` must not clash with anything else in scope in `onCreate`.

No behaviour changes, so a test only needs to pin down the existing flow. Pressing back while an interstitial is loaded should show it, and the activity should finish only after `onAdClosed`. Pressing back while no ad is loaded should finish immediately. The theme index should still be read from the same preferences file and applied before `setContentView`. A compile check across the project catches any missed rename.